When the user-interface protection help is hidden, tapping the game table where that help's checkbox would sit can still switch protection off. The player never sees the checkbox, so risky hits and stands suddenly stop asking for confirmation. A hidden help must not react to touches, and protection must stay on until the player changes it deliberately.

The protection component behind `table.userInterfaceProtection` keeps a private `checkBox`. When the help is hidden, that checkbox probably stays on the stage and stays touchable, perhaps only faded or moved out of sight. A touch on the table at its position then reaches it and toggles `GamePreferences.getUserInterfaceProtection()`. The fix belongs in the help component. It probably means turning off touch handling, or detaching the panel, whenever the help is not shown, rather than relying on visibility alone. Where the help is hidden and shown still needs a look, so every path that hides it drops touch input.

The existing round test is a good place to pin this down, before the risky hit that expects the confirmation. I read the checkbox through the `field` helper. I take its centre in local coordinates and map it through `localToStageCoordinates` and then `stageToScreenCoordinates`, which handles the y-flip. Then I send a raw left-button touchDown and touchUp to `Gdx.input.getInputProcessor()` inside `h.run`, so the input runs on the render thread like a real tap. A real tap goes through the whole input processor, which is more faithful than firing a click on the actor directly. After the tap, the preference must still be true, and the rest of the test must still see the confirmation.